The home page orders apps by how often they are opened, but nothing checks that this ordering survives a restart. If the open counts only lived in memory, users would lose their personalised order every time the launcher process died. A test should prove the counts are stored and the same order comes back after restarting over the same database.

The existing home page test installs nine apps, opens India twice and Echo once, and asserts the list shows India, Echo, then the rest alphabetically up to Golf. It reads from `activity.homePage.list`, held in a `val` that the `texts()` helper closes over, so every check is tied to the first activity. Nothing in the test shows whether the counts outlive the Koin container that currently holds them.

To simulate a restart inside Robolectric, I stop Koin through `GlobalContext.stopKoin()` and call `onCreate()` on the app cast to `dralalio.launcher.LauncherApp`. That probably rebuilds the container over the same on-disk database; I should confirm `onCreate` really starts Koin again and opens the existing database rather than a fresh one. Then I start a new activity. Because `texts()` captures `list`, I change it to a `var` and reassign it to the new activity's `homePage.list` instead of duplicating the helper. The expected order goes into one shared value and is asserted both before and after the restart. That pins down that the ordering comes from stored counts, not in-memory state.